The dependency-injection component for the "publish to buy" screen wires its providers through calls whose names are unclear and probably do not line up with the API the rest of the project builds against. It scopes providers with `DoubleCheck.b(...)` and pulls dependencies out of `AppComponent` through bare `h()`, `a()`, `g()`, `d()`, `f()` and `j()`. The component should call the real, descriptive methods for scoping and for each app-level dependency. Nothing about what gets injected should change. This matters so the screen builds reliably and the wiring stays readable and consistent with the sibling publish components.

Today `PublishToBuyComponentImpl` builds its graph in its initialisation code. It wraps the model, media list, adapter data provider, presenter and `RxPermissions` factories in `DoubleCheck.b(...)`. The view is wrapped in a `Provider` stored in a field that the parameter shadows, and that wrapper, not the raw view, goes to the presenter and permissions factories. The small nested provider classes each reach into `AppComponent` to fetch one dependency. `ImageLoader` comes from `h()`, `AppManager` from `a()`, `RxErrorHandler` from `g()`, `Application` from `d()`, `Gson` from `f()` and `IRepositoryManager` from `j()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the names themselves. Dagger's `DoubleCheck` exposes its memoising wrapper as `provider(...)`, and the accessors on `AppComponent` are probably named after what they return. The single-letter calls tell a reader nothing. They also likely do not resolve against the `AppComponent` and Dagger runtime the project compiles with, so the component is both fragile and hard to audit.

I will map each call to its descriptive counterpart. `DoubleCheck.b` becomes `DoubleCheck.provider`. The nested providers call `imageLoader()`, `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`, matching the return type each `get()` already declares. I could instead add alias methods called `b`, `h` and so on, or write a local helper that hides the lookup. Either way the opaque names would stay in the codebase and another layer would need maintaining. Calling the real methods directly is the smallest change and matches how the sibling components are being brought in line.

The main risk is pairing a letter with the wrong accessor. Each nested class has a distinct declared return type, so the compiler should reject most mismatches. The ones I still check by eye are `Gson` versus `IRepositoryManager` inside the model factory inputs, and the order `repositoryManagerProvider`, `gsonProvider`, `applicationProvider` passed to `PublishToBuyModel_Factory.create`. That order stays as it is. The initialisation order also stays as it is. The media list is created before the adapter and the presenter because both take the same `mediaList` provider. The permissions provider still has to follow the assignment of `this.view`. The null checks and their message text are untouched, so a null from `AppComponent` still fails the same way.

The same renaming has to happen in the sibling components that share this pattern. That includes `PublishSecondHandStepTwoComponentImpl`, `PublishVideoComponentImpl` and `DaggerHomeComponent`, where the `AppComponent` import and the `Preconditions`/`InstanceFactory` calls need the same treatment. Other components probably use the old names too and still need a look, otherwise the build will break in whichever file is left behind.

A test should confirm that the component builds from a stub `AppComponent` and that each nested provider returns exactly the object the matching accessor returns. It should check that the scoped providers hand back the same instance on repeated `get()` calls, so `provider` really memoises. It should also check that the presenter and adapter share one media list instance. Finally, an accessor that returns null should still fail with the "Cannot return null from a non-@Nullable component method" message.